The database upgrade helper refers to its database and migration types through unclear short names such as h.a.a.h.a_2, and its upgrade method is named `a`. That probably does not match the greenDAO and migration-helper APIs, so upgrades may never trigger. Schema upgrades should migrate existing `game_pass_info` rows rather than lose them.

Right now UpgradeOpenHelper overrides a method `a(h.a.a.h.a_2, int, int)` and calls `b.b.a.a.a.a_2.a` with an anonymous `a_3` whose `a` and `b` methods call DaoMaster.createAllTables and dropAllTables for GamePassLevelInfoDao. The comment states the intent: upgrade through a helper with create and drop callbacks instead of a plain drop and recreate. I'm keeping that approach. I won't switch to a drop-and-recreate helper, because that would wipe stored pass levels. I'll express it as onUpgrade(Database, ...), calling MigrationHelper.migrate with a ReCreateAllTableListener that implements onCreateAllTables and onDropAllTables.

This only compiles if DaoMaster, DaoSession, GamePassLevelInfoDao and DatabaseManager move to the same Database, AbstractDaoMaster and DatabaseOpenHelper types together, so I'm renaming all of them at once. The build probably also needs the migration library as a dependency, and that still needs a look. SCHEMA_VERSION is 1, so onUpgrade only runs once the version is raised. A test should raise the version on a database that already has rows and check that the rows survive. It should also check that a fresh install still creates the table through onCreate.